The customer role id "5" is written as a bare string literal in many role checks across the app, including the check that opens the asset detail screen on the service request tab. I want every such check to use one shared, named definition, so the meaning is clear and any future change happens in one place.

In AssetDetailActivity, the code jumps to the last tab and hides lyt_save only when role_id equals "5" ignoring case, srp_create is 1, and list is "SR". The same "5" comparison appears in adapters, fragments and activities that pick between customer_id and service_provider_id or gate flag icons. I will point each of these checks at Constants.CUSTOMER_ROLE, which must hold exactly "5" so that nothing changes at runtime. Nothing else in the conditions changes: equalsIgnoreCase stays equalsIgnoreCase, and the one equals call stays equals.

Files that do not yet import com.cylatec.utility.Constants need that import, and this activity still needs a check for it. I am leaving the "5" fallback in getPreferencesString("role_id", "5") as it is, because it is a default value and not a comparison. A test should check that role "5" with srp_create 1 and list "SR" still selects the last tab and hides lyt_save, and that any other role does not.